During init, the settings loader still uses the networking package's task executor to load the background print mode. That couples settings startup to the network layer. The deferred load should run on the app's general background executor, with the resulting setting unchanged.

Today SettingsLoader's init reads kitchenPrint directly from AppSettings. It then hands a Runnable to TaskExecutor.getInstance().execute, and that Runnable later sets SettingsLoader.backgroundPrintMode from AppSettings.getBackgroundPrintMode(). TaskExecutor is imported from the network package, which seems an odd home for a settings concern. Alongside this, GPU detection is also being moved out of its old vision-specific class. So I'm routing this work through BackgroundExecutor.getInstance().execute instead. It accepts the same anonymous Runnable, so the body stays as it is. I'm only swapping the import and the call, not restructuring init. I still need to check whether other callers depend on TaskExecutor before anyone removes it.

The swap does not change when the value arrives. The existing comment still applies: backgroundPrintMode is written later on another thread with no synchronisation, so code that reads it right after init() returns can see the old value. I'm not addressing that here. A test should check that, once the background executor has drained, backgroundPrintMode equals AppSettings.getBackgroundPrintMode(). It should also check that the task actually runs on the new executor.